When a work log with attachments is saved as a draft and reopened, chat or disk files don't come back as they were. Each attachment is stored only as a text string built from the editor item, so anything picked from a chat or from disk loses its message. Names and sizes are lost too. Attachments should round-trip: a file from the phone returns by its path, name and size, and a chat or disk file returns as the same message with its file name. The check for "has this draft changed" should also treat unchanged attachments as unchanged.

Right now the entry's client data keeps `attachList` as a `byte[][]`. `toAttachArray` fills it by calling `toString()` on each editor item and encoding the result as UTF-8. `getAttachItems` turns those bytes back into a `List<String>`. For a local picture the string is at best its path. For a chat or disk item it is whatever `toString` gives, which cannot rebuild a message. The editor then gets strings back where it put typed items, and the file name and size are gone in both cases.

The cause is the storage shape, not the conversion code. A flat string cannot carry a message's content type and body next to a path. So I am making `attachList` an array of `WwJournal.JounalAttach`. Each record has a name and a size, plus either a path or a `contenttype` and serialized `content`. I could pack a tagged string or JSON into the old byte arrays instead. That would mean inventing my own encoding for message bodies, when the message content is already a nano proto that serializes cleanly. The field type change in the `WwJournal` proto definition still needs a look, as do any other readers of `attachList`.

When writing, I skip anything that is not a `FeedAttachment` rather than stringify it. For a `MessageFeedItem` with a message, I store `getContentType()`. The content is `MessageNano.toByteArray` of `getMessageContent()`, or `getInfo().content` when there is no parsed content. Every other item stores its `getUrl()` as the path. Null strings become empty byte arrays. On reading, a nonzero `contenttype` rebuilds a `MessagePhotoItem` through `MessageItem2.create` and restores its `filename`. Zero means a phone file and rebuilds a `PhotoItem` from the path, name and size. Null records are skipped. This relies on no real message type being 0, which I should confirm.

The same-draft comparison currently compares the two `getAttachItems` lists with `equals`. That worked for strings, but the new items are objects whose `equals` is probably identity, so two identical drafts would always look different. Instead I compare the stored records pairwise with `MessageNano.messageNanoEquals`, after checking the lengths. The comparison reads `attachList` directly without a null check. Nano repeated fields normally default to empty arrays, but I should confirm `getClientData` never hands back a null list. Otherwise the comparison needs the same guard `getAttachItems` has.

Other things have to move along. `getAttachItems` now returns `List<FeedAttachment>`, so its callers that expected strings must be updated. The editor classes move under `AttachPhotos.PhotoAdapter`, so imports such as those in `LogEditActivity` change to the new nesting. Old drafts saved in the string format will probably not parse as the new records. It is worth deciding whether dropping them is acceptable.

A test should round-trip one phone file and one chat file through `toAttachArray` and `getAttachItems`. It should check that path, name, size, content type and message body survive, and that the kinds come back as `PhotoItem` and `MessagePhotoItem`. It should also check that non-attachment and null items are skipped. Finally, it should check that two entries built from the same items compare equal, and that changing a single attachment's name makes them differ.